The login contract's parameter names don't say what each value really is. LoginContact.Presenter, LoginPresenter and LoginDataSource each give different names to the same positional strings. For example, the contract calls a slot "lang" where the data source passes a device type, and the first argument of sendActiveEmail is named "email" although it carries an id. Anyone wiring a caller has to guess what belongs where. The names should be the same and accurate at every layer.

Right now every method on LoginContact.Presenter takes only String arguments (plus one int), so the compiler accepts any ordering. The names are the only guide, and they are inconsistent. The contract's loginWithEmail reads email, password, device_type, device_id, lang, login_by. LoginPresenter's override calls the same slots email, password, platform, timezone, version, country, and LoginDataSource uses yet another set. The same drift shows up in registerWithSocial's twelve strings, forcedLoginWithEmail's trailing int (type versus unforcedRequestToken versus force), and the two-string forgotPassword and sendActiveEmail. I'll adopt one vocabulary across the contract, the presenter and the data source interface and implementation: deviceToken, deviceType, loginBy, usernameOrEmail, email, password. The trailing int becomes force. I'll also rename registerDRMDevice and registerDevice in the contract.

Reordering the types isn't needed, so this is purely a rename. No call site breaks at compile time. The risk is semantic: each caller has to actually pass values in the order the new names describe, so I need to check every call into the presenter. The registerWithSocial javadoc says its signature must stay in step with RegisterContact.registerWithSocial, so that contract and its presenter probably need the same renaming. That still needs a look. registerDRMDevice is documented as positional only, so its names may differ from RegisterContact's. A worthwhile test would pin each presenter method to forwarding its arguments to the data source in the same order, including force.